The recommendations screen no longer builds against the reworked paging base view model and product repository APIs. The base class is no longer generic, its item counter and error hook have different names, and the repository's cart and brand-name calls take renamed parameters. The screen needs to compile again and keep its current behaviour: the same page numbering, the same retry error on network failure, and the same cart tracking data. Otherwise recommendations cannot ship.

Right now RecommendViewModel extends PagedLoadMoreViewModel<ProductList>. It computes the next page as itemCount.get() + 1 and overrides showGenericError to set a ScreenState.RetryError with R.string.error_network. It calls extractNames(items = state) and addItemToCart(algorithm = "ap811", source = recommendSource!!, keyword = keyword!!). The base class has been reworked: it takes no type parameter, exposes the counter as itemCount2, and names the hook onUnhandledError. The repository now names its parameters brands, spec, rqid and cookie. So every one of those references breaks. I'm renaming in place rather than wrapping or shimming, because the screen's logic doesn't change. The rqid name is unclear to me, but I'll keep it as named.

I'll keep named arguments and not switch to positional ones, so a swapped string can't slip through silently. "ap811" goes to spec, recommendSource to rqid, and keyword to cookie. I still need to confirm that this mapping matches the repository's intent. I also need to check that itemCount2 means the same thing itemCount did, so an empty list still requests page 1. The comment moves with the rename. Callers change too. The popular fragment's networkErrorEvent observer now calls onUnhandledError, and its initial load and pull-to-refresh go through load() and refresh(). Other fragments probably need the same look. Tests should pin down a few things: the first request asks for page 1 and later loads increment it, a network error yields the RetryError state, a sort change still refreshes, and addItemToCart receives each value in the right parameter.